The fragment's header crashes when a web page or server sends a color string that Color.parseColor cannot read, such as a typo or an unsupported format. Both the initial header setup and the later header color switch are affected. A bad color value from remote content should not bring down the app. The header should keep a sensible color instead and carry on working.

Right now TyBaseFragment hands the incoming colorStr straight to Color.parseColor in two places. One is the header setup, where the color is parsed on M and above and otherwise falls back to myWhiteColor. The other is switchHeaderBgColorFunc. Both only check TextUtils.isEmpty first. parseColor throws IllegalArgumentException on anything it cannot parse, and that exception is not caught here, so a non-empty but malformed string from H5 content crashes the fragment. The same raw parseColor pattern turns up in the activities too, for the right-button text color and the privacy color. So rather than wrapping each call in its own try/catch, I want one shared helper, DataUtils.toColorOrDefault(str, default), and I will use it everywhere.

The fallback has to suit each site. At setup the natural default is myWhiteColor, which matches the existing empty-string and pre-M paths. When switching colors, the default should be the current myHeaderBgColor, so a bad value leaves the header as it is instead of resetting it to white. The empty checks and the M version gate stay as they are. A test should show that a malformed string such as "#zz" or "red-ish" does not throw. At setup it should give white, and when switching it should keep the previous color. Valid strings like "#RRGGBB" must still parse to the same value as before.